Many playback and overlay tests repeat the same few lines to create album folders and fake mp3 files of a fixed size before booting the app. This boilerplate is noisy and easy to get subtly wrong. Setting up a music library should take one line per test.

Right now each test, such as exitRemovesTheOverlayWindow, calls music.newFolder("Album1"), writes a zero-filled byte array of 160000 bytes (1600000 for longer tracks, 48000 for the short track in SongEndTest) with Files.write, then passes music.getRoot().getPath() to AppStart.boot. I want one shared helper that takes the temporary folder, an optional byte size, and relative paths like "Album1/a.mp3". It creates the parent folders and files and returns the root path, so boot can take its result directly. Once the helper exists, the File and Files imports in this test are no longer needed.

SongEndTest needs files of different sizes in the same album, so it calls the helper twice with "Album1". The helper therefore has to create missing folders without failing when they already exist, which probably rules out newFolder. When no size is given, the default should be 160000 so that tests that used that size behave as before. Every migrated test should still pass unchanged.